In the activity list, a page that fails to load breaks paging. The error footer immediately re-arms load-more on its own, and the page counter has already moved past the failed page, so that page can be skipped. Paging should only retry the failed page when the user taps the error footer.

Right now `onErrorShow` calls `adapter.resumeMore()` as soon as the error view appears. Because of that, load-more fires again without the user doing anything. When the response comes back with code 100390, the handler pauses more if items already exist, or shows the empty view otherwise. It does not touch `page`, though. `page` was probably incremented before the request, so the next load asks for the following page and the failed one is lost. The fix has two parts. First, drop the automatic resume in `onErrorShow` and leave a note that only a tap on the error footer retries. Second, in the 100390 branch, decrement `page` when it is greater than 1.

I keep the `page > 1` guard so the first page never goes to zero or below. The tap retry path is probably the other error callback, which may still call `resumeMore`; I should check that. Other failure branches may also need the same rollback, and I should look at them. A test should confirm three things: after a failed page 3, a tap requests page 3 again; the error footer alone triggers no request; and a failed first page stays at page 1 with the empty view.